The course discovery tests check search history, but nothing checks browsing by category. A user opens web search from the main screen, picks a top-level category in the grid, picks a subcategory, and lands on results. We want an end-to-end test of that path, so that a regression in category loading, list contents or the category id passed to results gets caught.

The existing tests in CourseDiscoveryTest log in through a logIn helper. They drive activities with TestSupport.next and TestSupport.idle, and read adapter rows through a row helper. One test asserts search history saved for "student1". Browsing the category tree is not covered. I plan to follow the same style: click web_search on MainActivity, wait for SearchActivity, and idle so the category grid can populate. Then I check gridView_course_category. The grid should have two entries, and the first should contain "语言".

Clicking position 0 should open CourseCategoryListActivity. I expect three rows there: a leading "全部" entry, then 英语 and 日语. So I pick position 1, not 0, and check that row reads "英语". That offset is the edge case worth pinning. The result screen should receive categoryId "11" as a string extra. Its search_result_list should show three courses, with "商务英语" at index 2. These expectations depend on the test fixtures, which I still need to confirm. I use performItemClick with a null view, which assumes the listeners don't read the view. That also needs a look. No production code changes.